The view lookups in DefBillMonthAdapter's view holder, and in other adapters and activities, still carry explicit casts that the lint and IDE flag as redundant. I want those flagged lookups written in the plain form the codebase already uses elsewhere, so the warnings go away and the holders read consistently.

Right now MyViewHolder assigns lnlt_parent, txtvw_title, txtvw_dueAmount and txtvw_paidAmount by casting the result of view.findViewById to LinearLayout or TextView. The project already assigns fields like txtvw_dtexp and imgbtn_edit with no cast, so findViewById must be returning a generic type inferred from the assignment target. That makes these casts pure noise. Dropping them changes no behaviour. The compiler still inserts an implicit cast, so a layout whose id points at the wrong widget type still fails at runtime the same way. I prefer this to switching to view binding, which would mean touching layouts and build setup for what is only a warning cleanup.

The same edit applies across ManageAnnouncementAdapter, ManageActLogAdapter, ManageRequestAdapter, ManageUserLedgerAdapter, AnnViewAdapter and LoginActivity. LoginActivity includes the locals inside the forgot-password dialog. A lookup used without an assignment target would still need its cast. These are all plain assignments, so inference covers them. There is no logic to test. The check is a clean compile, and then opening each screen to confirm the holders still inflate and bind as before.